The icon column in the car tab shows the wrong icons after scrolling or after the menu is refreshed. A recycled row can keep the previous item's icon when the new item has no valid icon URL. An earlier, slower image load can also land on a row that now shows a different item. In addition, the adapter shares the list object the caller passes in, so changes the caller makes later can silently alter what the column shows and what a click resolves to. Each row should always show only its own icon, and the column's data should be independent of the caller's list.

Right now, binding a row in the column adapter only touches the icon when getIconUrl returns a valid URL. In that case it builds a Glide request and hands it an anonymous CustomTarget that sets the decoded drawable as the ImageView's background. If the URL is null or malformed, nothing happens, and the comment even says the icon is left as it is. Because holders are recycled, a row that used to show item A and is rebound to an item without a URL keeps A's background. When rebinding to another valid URL, the earlier CustomTarget is never cleared, so if A's load finishes after B's starts, A's drawable can end up on B's row.

My fix is to keep the target on the holder as a nullable CustomTarget<Drawable> field, set from request.into's return value. At the start of each icon bind I call Glide.with(holder.icon).clear on any stored target, null the field, and clear the background. Then a missing URL leaves the row empty, not stale, and a stale load can no longer deliver into this row. I considered loading straight into the ImageView, since Glide tracks those targets automatically. I'm not doing that because the code deliberately sets the background, not the image source, and decodes at a fixed square size, so keeping the custom target and tracking it myself preserves that behavior. The comment about a bad URL also needs to say the icon is left empty.

The second problem is in the method that creates the adapter. On the first call it passes menuItems straight in as adapter.items and later refills that same list in place. So the adapter and the caller share one mutable list. The click listener also reads menuItems.get(position) through the captured parameter from the first call. I'll give the adapter its own ArrayList copy and have the listener read adapter.items, so clicks resolve against exactly what is displayed. The comments need rewording to match. I still need to check that the refill path only mutates adapter.items and never relies on the caller's list being that same object.

Tests should cover three cases. First, binding a holder with a valid URL and then rebinding it with a null URL leaves the background null. Second, rebinding clears the earlier target. Third, after the first setup, changing the caller's original list neither changes the adapter's item count nor the item a click resolves to.